OriginationAppLinkFragment still calls getBaseMvpActivity() to reach its host activity, both in closePage and when no deep-link URL arrives in the arguments. The base fragment's accessor is being reworked, so these call sites must use the property-style access to keep compiling and behaving the same.

Today the fragment finishes its host activity in two places. One is closePage. The other is the deep-link handling: when arguments carry no "stepPayProductDeepLinkUrl", the elvis branch finishes the activity instead of passing the URL to presenter.onReceiveBuyNowPayLaterDeepLink. Both go through getBaseMvpActivity() with a safe call. The base class is probably turning that getter into a Kotlin property, or exposing it as one, so the explicit getter call should give way to baseMvpActivity. I keep the safe call so a detached fragment still does nothing rather than crash.

Behaviour stays the same: finish on close, and finish when the deep link is missing. I could wrap this in a local helper, but a one-line swap at each site is clearer. Other fragments that use the old getter need the same update, and I still need to look for those. A test should confirm that a null deep-link argument finishes the activity and that closePage finishes it too.